The ticket review screen has three problems. It crashes when a board's ticket list comes back empty (null) and its own code is scanned again. It re-asks for the camera on every resume after a user has denied it. It keeps its beep sound around after the screen closes. Scanning should keep working, and a denial should be respected.

In the scan handler, after a valid ticket I remove the scanned text from `binding.viewModel!!.tickets` with a `!!`. When the server answers with a null tickets list, a board's own code still counts as valid. Scanning it then dereferences null and throws. A safe call fixes this. There is nothing to remove from a list that isn't there, and the validity decision was already made before this point. The test should scan the board code twice against a null-tickets answer and expect the "The ticket is valid" title.

`onResume` calls `startReadBarCode()` unconditionally, and that probably requests the permission when it's missing. So a user who denied the camera gets prompted after every pause and resume. I only start reading when `hasPermissions(this, PERMISSIONS)` holds and leave the request from onCreate as the single prompt. A test can deny the permission, pause and resume the screen, and check that the last requested permission is still the same object. I also release `sound` in `onDestroy`, with a safe call since it may be null.